A few Android activities use local variable names with stray numeric suffixes, such as temp1 in the wallet-balance lookup of JoinMembActivity. The suffixes suggest a second variable that does not exist, which makes the code harder to read. These locals should have plain names, and behaviour must not change.

In JoinMembActivity's handler, the arg1 == 200 branch gets the reply through HttpHelper.handleErrorMessageNoToast. When the result is non-null, it casts modle.getData() to a Map<String, String> named temp1. It parses the "account" entry into wallet and calls refreshPayV. Otherwise it shows a toast. Nothing in that branch ever declares a plain temp, so the 1 marks nothing. I rename it to temp in both places it is used. Before doing so I check that no other local named temp is in scope in that branch, so the new name does not clash.

This is a pure rename. The cast, the key, the parse and the failure toast all stay as they are. Double.parseDouble on a missing or non-numeric "account" value still throws, and the rename does not change that. The same cleanup goes to data1 and adapter1 in EvaluationActivity and to resposeModle1 in WalletActivity. No behaviour test is needed beyond confirming the project still compiles.